In the site history screen, tapping a day's header should fold that day's visited sites away and bring them back on a second tap. In the time limits binding, a slot named itemNameText actually points at the enabled flipper, which misleads anyone reading or using it, so it should go.

The time limits binding looks up views by id and stores each one under the name callers use. One slot, itemNameText, is looked up from timelimits_enabled_flipper. The name suggests a text label, but the id is the flipper that sits beside the enabled switch. A caller trusting the name would get the wrong view, or null if the layout lacks that id. Renaming it would only keep a mapping that probably has no real purpose, so I am dropping the field and its lookup. enabledSwitch and topDivider stay exactly as they are. Before removing it, I still need to search the project for any reader of itemNameText, including Java code that reads the fields directly.

The related work is in the history adapter. A tap on a date header currently reports the item as selected. It should instead expand or collapse that day's rows. The new activity test covers this: it seeds two sites and checks that the header and both sites are drawn. One tap on the header leaves a single row, and a second tap brings all three back.